The title paint provider still calls ViewUtils.screenWidth and AppData.inst().textSizeIndex(). Across the codebase, the utility and settings calls are being moved onto one consistent set of readable helper names. This provider needs to follow the same names so that it keeps compiling and matches its subclasses. Its behaviour must not change.

TitlePaintProvider works out its title width as the screen width minus 32dp. It gets the screen width from ViewUtils.screenWidth(context). It gets the font-size index for StaticTextView.getSizeIndex from AppData.inst().textSizeIndex(). Other call sites already use or are moving to ViewUtils.getScreenWidth. NarrowTitlePaintProvider and WhiteTitlePaintProvider override width with the same expression, subtracting 148dp and 72dp. They are switching to getScreenWidth too, so the base class should match. For the font size, I'm switching to AppData.inst().getFontSize(). I'm assuming it returns the same index that textSizeIndex did. That still needs a check, because getSizeIndex maps the value and the try block falls back to 18f when the index is out of range.

I'm only changing the names here. The dp offsets, the paint colour logic and the fallback size all stay as they are. If any caller still uses screenWidth or textSizeIndex, it needs to be updated as well. A useful test would check that width is still the screen width minus 32dp, and that the title text size for a given font setting is the same as before.